The VPN service test suite covers the Xray profiles but not the new "vpt_tun" profile type, which runs the in-process Go tunnel. Nothing checks that such a profile reaches the connected state, hands the expected address to the VPN builder, passes bytes written on the tun through to the session's sent-byte count, and stops cleanly on a user stop request. A regression in any of these would go unnoticed, so the suite should cover that whole path.

Today the service test class runs under Robolectric with a single custom shadow, ShadowVpnBuilder. Its tests start MyVpnService with a profile intent, wait for the controller state, and check stop handling. The service now has a "vpt_tun" branch that base64-encodes the profile config and calls Vpt.start. On stop it calls Vpt.stop, and around network loss and return it notifies Vpt. None of this is exercised yet. My reading is that the Go side receives the tun by its descriptor number, using detachFd on one side and adoptFd on the other. Robolectric has no real descriptor numbers to work with, so a shadow of ParcelFileDescriptor is needed. It hands out a counter from detachFd and maps that number back to the same object in adoptFd. I register it next to ShadowVpnBuilder in the class's @Config. I don't try to fake Vpt itself, because the point is to run the real tunnel end to end.

The test starts a "vpt_tun" profile whose config is just a server line at a loopback address. It waits for Connected("vpt_tun") and asserts that ShadowVpnBuilder recorded the address 10.9.0.2/24. That address is probably the tunnel's default, so it's worth checking against the Go side. Next it writes 200 bytes into the builder's tun writer and waits until the CONNECTION_SESSION_MANAGER reports totalBytesSent of exactly 200. That pins down the traffic callback path.

Last, it sends the stop action with USER_REQUEST. It waits for Disconnected and for stopSelf, which makes sure the Vpt.stop call doesn't hang or leave the service running.